The prefix visual transformation in the shared util package is written against unclear identifiers: a base type called o1_2, a text type e_2, a result m1_2, an offset-mapping type s0_2, a helper v_2.x3, and methods named a and b. Nobody can tell from reading it that it is a Compose text-field transformation, which mappings it overrides, or what the emptiness check does. It should be expressed with the standard Compose text-input types and method names so it can be read and maintained. Its visible output and cursor mapping must stay exactly as they are.

Today the class implements o1_2 and overrides a(text: e_2), returning m1_2(e_2(transformedText), offsetMapping). Its nested mapping implements s0_2 with two methods, a and b. The comments and the shape of the code make the roles clear. a on the transformation is the filter: "$" and "12" give "$12". On the mapping, a goes from transformed to original offsets, because offset 0 gives transformed.length - 1 and other offsets lose one. b goes from original to transformed, because offset 0 gives 1 and other offsets gain one. text.m() reads the plain string. Going by the comment, v_2.x3 is the blank check that leaves the text empty and the mapping one to one. The name is unclear, so I am inferring that from its use.

The fix is to rename, not to redesign. I implement VisualTransformation and override filter(AnnotatedString): TransformedText. PrefixOffsetMapping becomes an OffsetMapping with transformedToOriginal and originalToTransformed. text.m() becomes text.text, and v_2.x3 becomes isBlank(). I could wrap the old names or keep a thin adapter, but the other util classes are moving to the same Compose types: CustomVisualTransformation and the toTextStyle extension. Mixing the two naming styles would just keep the confusion. Every branch and condition stays as it is, including the offset < 1 cases. I also update the doc comment, which names b(2) and a(3), so it uses the new method names.

A test should pin down the current behaviour with prefix "$". Input "12" filters to "$12". originalToTransformed(0) is 1 and originalToTransformed(2) is 3. transformedToOriginal(3) is 2, and transformedToOriginal(0) is 2. Blank input such as "  " filters to an empty string, and both mappings return the offset unchanged. The mapping shifts by exactly one whatever the prefix length, so a multi-character prefix probably still needs a separate look. Call sites of this class should also be checked to confirm they compile against the Compose type.